The MI channel's GameActivityMI still installs its message factory through the old protocol manager. The rest of the client now sends and builds requests through the network manager. The factory needs to be registered with the same manager that the rest of the game uses, so that requests created elsewhere get this channel's messages.

Today GameActivityMI.initViews calls ProtocolManager.getInstance().setMessageFactory(new MessageFactory()) before super.initViews(). Elsewhere, callers such as StartupPanel, CityTask and DiamondPage go through NetworkManager.getInstance() for createRequest and sendByIdsFlagged. If the factory is set only on ProtocolManager, NetworkManager.createRequest would probably not see the channel's MessageFactory. I still need to check whether ProtocolManager remains a separate instance or goes away, because that decides whether this is a real bug or just a stale import.

The fix is to swap the import and the call to NetworkManager.getInstance().setMessageFactory. I keep the call before super.initViews(), since the base setup may already use the manager. I also need to confirm that NetworkManager offers setMessageFactory with the same signature, and update the comment to say "network manager". A test should check that after initViews, NetworkManager.createRequest for an id used at startup, such as 6 or 7, returns an object from this MessageFactory.